Calling the test helper that signs in as a user always runs a fresh OTP sign-in, even when that same user is already signed in. The fresh sign-in replaces the token, so requests already in flight with the old token fail. Re-signing in as the current user should leave the existing session untouched.

Right now `SignedIn.as(mobile, name, email)` always posts to the OTP generate endpoint, then verifies with the sandbox's `otpFor(mobile)` and takes the new `auth_token` from the response. Tests that call it again for the same user probably do so while background requests are still running with the earlier token. Since a new sign-in voids that token, those requests fail for no reason the test cares about. I will make it return early when nothing would change. That means the stored `login_cred` preferences already hold the same mobile, name and email, and the stored `auth_key` equals what `ServerSandbox.SERVER.tokenFor(mobile)` reports as live.

Checking only the preferences is not enough. The sandbox may have reset or issued another token, and then skipping would leave a stale key. I compare with `String.valueOf`, so a null token from the sandbox becomes the string "null" and still matches a stored `auth_key` of "null". I still need to check that `tokenFor` exists and returns the current token. A test should call `as` twice with the same details and see no second OTP request and an unchanged token. Changing any one of the three details should still sign in again.